The progress dialog helper's method names do not match the rest of the UI code. Screens call showProgress and hideProgress on ProgressDialogHelper, and hideAlert for its alert, while Android dialogs everywhere else use show and dismiss. The helper is moving to the show/dismiss naming, and every screen that opens or closes the shared progress dialog or alert needs to follow, so the project keeps building and reads consistently. The wanted outcome is that loading indicators and alerts appear and disappear at exactly the same points as today, with no change in behaviour.

In this activity every network action works the same way: submitAutoPayment, loadCreditStatus, acceptStock, verifyStockOtp, purchaseCredit and repayCredit. Each one calls ProgressDialogHelper.getInstance().showProgress(this, "Please Wait", "While Processing") before building its params map and enqueuing the call. Each then calls hideProgress() in both onFailure and onResponse. In onResponse the hide comes first inside the try block, so a parse failure caught below does not leave the dialog on screen. Nothing about that flow is wrong. The problem is only the vocabulary: showProgress and hideProgress sit oddly next to the Dialog show/dismiss calls used elsewhere, for example the dialog.dismiss() next to the helper call in the flight complaint code.

The helper is being moved to show, dismiss and dismissAlert, so every caller has to move with it. I could leave the old names in the helper as thin aliases and migrate callers gradually. That would keep two names for the same thing, and people would keep copying the old ones. With one vocabulary, a search for the old names comes back empty and there is nothing to deprecate later. The signature does not change: show still takes a context, a title and a message. Each call site therefore changes only its method name and keeps its arguments.

The main rule is that nothing moves. In each onResponse the dismiss call stays as the first statement in the try, ahead of the serializer call, so the existing comments about parse failures stay true. In submitAutoPayment, onFailure still dismisses and then calls restoreRepaymentSwitch(). In purchaseCredit and repayCredit the field clearing still happens after the dismiss, which matches their comments. I am not reordering anything or adding a dismiss where none existed. Any gap in coverage stays as it is today, and I will not describe that as intended.

The same substitution is needed well beyond this activity. It covers StockTransferFragment and CollectionUpdateSeperateActivity, where applyButton is re-enabled next to the dismiss, and MoneytransferActivity's openTransactionHistory, which uses a different callback type. It also covers FlightViewPdf, where the dismiss in onResponse runs after every path, ServicesExpandableAdapter, which passes an activity field as the context, and FlightTransactionFragment. FlightTransactionFragment is the one place that uses the alert variant, hideAlert, which becomes dismissAlert. Other files not touched here probably call the helper as well. Before I finish I will search the whole project for showProgress, hideProgress and hideAlert, including any other ProgressDialogHelper methods, so no caller is left on a name the helper no longer has.

For edge cases, the helper is a singleton reached through getInstance(). Whether dismiss tolerates being called when nothing is showing, or after the activity is gone, depends on the helper itself, and that still needs a look. A rename should not change it either way, since the call sequence stays the same. Fragments pass getActivity(), which can be null after detach. That was already true with the old names and is not something this change addresses.

Verification is mostly the compiler: once the helper drops the old names, any missed caller fails to build, which is the check I want. Beyond that, a small instrumented or Robolectric test on the helper should pin down that show makes a dialog with the given title and message visible, and that dismiss removes it. The same goes for the alert and dismissAlert. A manual pass through one screen's success and failure paths, such as purchaseCredit, would confirm that the indicator still clears in both cases.